When a user holds several positions, editing that person and saving the form can wreck their position list. If the position picked in the form is one the person already has, the first position shown on the form is overwritten with that code. The person then ends up with a duplicate and loses the other position. Saving should only replace the shown position when the chosen one is genuinely new, and leave existing positions alone otherwise.

Today `savePosition` takes a `member` from its caller. The add path passes null, so a new `TmAdpPositionMember` is created. The edit path passes `getPositionMember(newUser)`, the first membership for the user under the root org, and `savePosition` puts the selected code on that member. It never checks whether the user already holds that code. Take a user with positions A and B where the form shows A. Choosing B turns A into B, which leaves B twice and loses A. `getPositionMember` also reads `findAll` with no ordering, so "first" is not guaranteed to be the position the form displayed. That lookup in `OrganizationFacility` needs to sort by `qTmPositionMember.id.asc()` so that replacement hits a predictable row.

My plan is to move the guard and the lookup inside `savePosition` and drop the `member` parameter. It returns early when the code is blank or already in `findPositonCodesTmAdpPositionMemberByUserIdAndRootOrg` for the user and root org. Otherwise it fetches the member itself. I prefer this to having each caller check, because both call sites then get the same guard. On add, a fresh user probably has no memberships, so the lookup should return null and the create branch runs as before.

Tests should cover a user with positions A and B:
- selecting B leaves both unchanged;
- selecting a new C replaces A and keeps B;
- reselecting A is a no-op;
- a new user still gets a membership created.